In the bill entry window, tapping the second or third attachment thumbnail opens the wrong attachment. The second cell opens attachment 3 and the third cell opens attachment 2. Each cell should open the attachment stored under its own position, so users see the photo they tapped.

The click handler compares the tapped view with attachmentView1, attachmentView2 and attachmentView3. When a view matches and its rg_n4413 value passes the rg_wbxl.rg_n38165 length check, it calls openAttachmentPage with "1", "2" or "3". It assumes attachmentView2 is the second cell. The way saveEntries numbers attachments (fjxh) says otherwise: the second cell's image is attachmentView3 and the third cell's is attachmentView2. So cells 2 and 3 open each other's pages. I want to confirm that mapping in saveEntries.

I could rename the fields, but other code probably uses them, so that risks wider breakage. Instead I swap which field maps to "2" and which to "3". I'll add a comment so nobody "fixes" it back. A test should insert three qm_srzcfj rows (fjxh 1 to 3) for one bill and expect 附件(3). It should then tap each cell and check that the opened page gets the matching index.